When the install referrer contains characters such as & or =, they are pasted raw into the conversion request's query string. This splits the values into extra parameters. The referrer is also dropped unescaped into the analytics event JSON. Both should keep the referrer intact, and the referrer client and HTTP connection should be released after use.

Today sendMark builds the conversion URL by concatenating strings. It takes decodedUrl.split("=")[1] as the clickid and appends "&origref=" + url. With the test's referrer, clickid comes out as abc123&utm_source, and the raw & turns it into a separate parameter. The origref value leaks = and & into the query as well. The Metrica event uses "{\"src\":\"" + referrerUrl + "\"}", so a quote in the referrer breaks the JSON.

I'll percent-encode the clickid and origref values with Uri.encode rather than the whole URL, so the separators between parameters stay literal. For the event I'll use JSONObject.quote. I'll also close the input stream, disconnect the connection in a finally block, and end the referrer connection. The test should pin clickid=abc123%26utm_source at the start and the fully encoded origref at the end. It should still expect the Metrica message to equal the plain quoted REFERRER, which holds because that value has no characters that need escaping.